In NewsListFragment's sort handling, every sort case (date, title, views) declares its own local copy of the fragment's adapter before using it. This is repetitive noise. Each case should use the fragment's adapter field directly, and sorting behaviour should stay exactly the same.

In the switch on the sort type, the cases for R.id.ic_action_sort_date, ic_action_sort_title and ic_action_sort_view each open by declaring a local NewsAdapter named adapter that is assigned from this.adapter. After that, each case sets adapter.comparator and reads adapter.newsItems. The local only shadows the field under the same name and adds nothing, so I can drop the three declarations. The remaining references will then resolve to the field. Keeping the block scopes is fine, because each still holds its own comparator and items locals. I don't want to restructure further, for example by pulling the shared comparator-and-sort steps out of the cases. That is a separate change, and it would risk the comment's promise that an unknown type leaves both the comparator and the item order untouched.

Nothing else in the file needs touching. Behaviour is identical unless something reassigns the field in the middle of a case, which probably doesn't happen on this synchronous path. A test should confirm that each sort type sets the matching SortComparator and reorders newsItems, and that an unknown id leaves both unchanged.